Several Robolectric test classes, including the butler, report and settings tests, each keep their own copy of the same setup. Each one fakes the agency company and its two account sets, logs in, opens the 记账 tab, picks the second account set and taps a named item on the workbench grid. The copies differ only slightly and are starting to drift apart. I want one shared way to reach 乙公司's workbench and open an item on it, used by all of these tests, so a fix to that path lands once. The butler tests should assert exactly what they assert today.

Right now ButlerTest's private workbench() does all of the setup itself. It makes a fresh data folder and answers dz_api/AACompany/InitDataForApp, dz_api/BaseData/GetUserPermission and dz_api/AppAccount/Search with the 柠檬代账 agency and its account sets 甲公司 101 and 乙公司 102. It also answers odata/AccountSet for this test and starts the backend. It then logs in, starts MainActivity, clicks main_tab_btn3, scrolls lemon_acc_recyclerview to position 2, clicks that row and returns the next activity. Its static tap(more) always looks up "智能财务管家" in gv_more_audit through MoreGvAdapter's data and performs the item click. ReportTest and SettingsTest already call a tap that takes a grid id and an item name, so the same walk through the UI exists in at least three places.

The duplication is the problem, not a defect in any one copy. If the 记账 tab layout, the row position or the agency answers change, every copy has to be edited, and the copies can quietly diverge. I will move this into one small package-private final class in com.lemon.accountagent, next to the tests, so it can still reach R, MainActivity, MoreGvAdapter and AppRun.

I will not make a single "give me the workbench" call, because the order of setup matters. The agency answers must be written first. Then each test adds its own answers; ButlerTest's odata/AccountSet payload is specific to it. Then the backend starts, and only after that does the app launch. So I am splitting the setup into two calls. agency(data) writes the three shared dz_api answers. open() logs in, walks the 记账 tab and returns the workbench. ButlerTest's workbench() keeps the folder creation before those two calls, and its odata/AccountSet answer and `server = AppRun.backend(data)` between them. A base class would also work, but it would tie unrelated test classes into one hierarchy just for this path.

The shared tap(more, grid, name) generalises the butler-only helper, so ButlerTest's three call sites become Workbench.tap(more, R.id.gv_more_audit, "智能财务管家"). One difference to watch is the waits. The butler's helper ran 500 before taking the next activity and 800 after. The shared one runs 300 and then 1000. The publicity WebView URL and the SpUtils prodId/price check have to settle within the new split, so that needs a check. The shared version also documents that it returns null when no screen starts. The butler tests always expect a screen, so their class assertions would catch a null anyway. An unknown name would give an indexOf of -1 and fail loudly, which is acceptable in a test helper.

Beyond the call sites, ButlerTest no longer needs its GridView import. Whether Arrays, MoreGvAdapter, RecyclerView and MainActivity are still used elsewhere in the file needs a look before I drop their imports. ReportTest and SettingsTest will switch to the shared tap, and SettingsTest's own workbench() should also use agency and open, dropping its RecyclerView and GridView imports. Any other test class with a copy of this path probably needs the same treatment.

For tests, nothing new is needed; the point is that existing assertions still hold. The publicity screen must still be a DetailActivity loading publicity/smartMain.html, with prodId, price and company stored as before. The second tap must still land on FinancialFamilyActivity showing 乙公司 and the service period. The purchase test must still reach the JavaScript bridge. If all of these pass along with the report and settings tests, the shared path is behaving as the separate copies did.